The quick-return pull-to-refresh list view's overrides and calls into the pull-to-refresh library use unclear single-letter names such as a, b, i, n and c/d on Mode. They no longer line up with the library's descriptive API (createRefreshableView, onRefreshing, onReset, mRefreshableView and so on). The list view should build and keep behaving as it does now. That covers the in-list header and footer loading views during refresh, restoring them on reset, the loading-layout proxy and the styled-attribute handling. The code should also be readable, so the next person can tell which hook is which.

This subclass customises the pull-to-refresh base in several ways. It creates its list through createIdListView. While refreshing, it swaps the base's header or footer loading layout for one placed inside the list. On reset it swaps back. It adds its own layouts to the loading-layout proxy and reads ptrListViewExtrasEnabled from the styled attributes, defaulting to true. The trouble is the vocabulary. Almost every hook is called a: creating the view is a(Context, AttributeSet), refreshing is a(boolean), attribute handling is a(TypedArray), making a loading layout is a(Context, Mode, TypedArray), and smooth scrolling is a(int). Reset is i() on the view, but i() on a LoadingLayout means something different. The refreshable view is the field n, and n() is a method that stops loading-layout visibility changes.

The library side now uses descriptive names, so these @Override annotations probably no longer match anything. Each one has to move to the name the base actually declares. I'd rather rename the subclass to match the base than add shims or aliases. Aliases would keep two names for one hook. Worse, the overloaded a makes it easy to override the wrong variant without noticing. With one clear name per hook, @Override does its job and the compiler flags any mismatch.

The mapping follows from what each call does. a(boolean) becomes onRefreshing, i() becomes onReset, and b(boolean, boolean) becomes createLoadingLayoutProxy. a(TypedArray) becomes handleStyledAttributes, and a(Context, AttributeSet) becomes createRefreshableView. Inside the bodies, n becomes mRefreshableView, n() becomes disableLoadingLayoutVisibilityChanges, and a(0) becomes smoothScrollTo. The LoadingLayout calls i/e/g/j become reset, hideAllViews, refreshing and showInvisibleViews. Mode.c and Mode.d become showHeaderLoadingLayout and showFooterLoadingLayout, proxy.a becomes addLayout, and OverscrollHelper.a becomes overScrollBy. I need to check each of these against the library's declarations rather than guess. In handleStyledAttributes the TypedArray parameter is itself named a. That is harmless once the loading-layout factory is createLoadingLayout, and it stops reading like recursion.

Behaviour must not move. In onRefreshing, the early return to super still happens when extras are off, when views aren't shown while refreshing, or when the adapter is null or empty. Otherwise super is called with false, and the scroll only happens when doScroll is true. For PULL_FROM_END the selection stays getCount() - 1, because the count includes header and footer. onReset keeps its rule of repositioning only when the first or last visible position is within 1 of the selection. It also skips that repositioning during MANUAL_REFRESHING. I'm only touching names, not these conditions.

Other code in the project that calls into this class, or subclasses it, may rely on the old names. I still need to search for those. The inner list's overScrollBy delegation is one spot I already know of. The styleable attribute name is unchanged.

A test should pin down a few things. A refresh from the end with a non-empty adapter should show the in-list footer layout and hide the header. A reset afterwards should hide it again and restore the original layout. With extras disabled, everything should go straight to super. The proxy should include headerLayout and footerLayout only when the matching include flag and mode check allow it. Finally, leaving out ptrListViewExtrasEnabled should still enable extras and add the header container to the list.